LoginActivity's launcher is still named start21, which tells a reader nothing about what it does. It should carry the plain start name used by the other activity launchers, so that callers, including BaseFragment's two login redirects, read clearly and match.

BaseFragment sends the user to login in two places. One is when the "ps" file under external storage is missing, and it passes true. The other is when the token is an empty string, and it passes false. Both call LoginActivity.start21. That method only builds an intent that puts the boolean under "is_303" and then starts the activity. The numeric suffix means nothing to a reader, and other launchers are being renamed to start in the same pass. So I'm renaming start21 to start in LoginActivity and updating these two call sites. The arguments stay exactly as they are.

The risk is collisions. LoginActivity probably already has, or is gaining, a three-argument variant with a target class. ShopcartFragment now calls it as startWithTarget, so a two-argument start(Context, boolean) doesn't clash with it. Any other caller of start21 or launch has to move as well. DynamicDetailsActivity already does. Compiling the whole project catches anything I miss. A test should check that the "is_303" extra still carries true or false for each path.